The item details test only checks that back from an opened item returns to the list, and that back leaves when the screen was opened as a favourite. Nothing checks that back on the list, or the home button, closes the screen. Those exits should be pinned so they cannot regress.

In backReturnsToTheListOrLeavesAFavourite, the test opens the apple item and presses back once. It then asserts that the flipper shows child 0, that btn_fav shows icon_home, and that the activity is not finishing. After that it switches to the favourite flow via CommonClass.isFavItemDetails and item_id. Two exit paths have no test: a second back press while the list is showing, and a tap on btn_home while an item is open. Either could break unnoticed.

I'm extending this existing test rather than adding a separate one because it already has the apple setup and the first back press. I'll press back again and assert isFinishing. Next I'll reopen the apple item, tap btn_home and assert isFinishing again. I'm assuming reopening works on a finishing activity in this harness, which needs a look. The name should change to say it covers both exits.